When the live room is rotated to landscape, the treasure-box tip disappears with the icon column, so there is no way to open the treasure task while watching full-screen. The cash red-bag icon already moves onto the player's controls in landscape. The treasure tip should do the same: appear on the player in landscape, open the treasure box in the player's scale window when tapped, and go back to its usual spot when the room returns to portrait. It must also be cleaned up properly when the add-ons are released.

Today `LiveEventsAddOns` builds a `TreasureTipsView` as a local inside the setup code and adds it to the `icons` column. It keeps no field for it. `onConfigurationChanged` hides `icons` in landscape and moves only `cashBag.getLandIcon()` onto the player controls. The tip is therefore hidden along with the column, and nothing else can reach it later. The fix starts with keeping the tip in a field, `treasureTip`, next to `treasureBox`. The local also becomes final, though the existing code already compiles with it non-final, so nothing requires that.

In `onConfigurationChanged` I follow the cash-bag pattern. In landscape I call `controls.addLayerView(treasureTip, -1)`. For the cash bag, the portrait branch just calls `removeLayerView`, since its land icon lives only on the controls. The tip is different: it belongs in `icons` in portrait, so it has to be moved back. I only move it back when its parent actually is the controls. That avoids adding it to `icons` a second time when we are already in portrait, such as on the first configuration call. Re-adding it without size parameters drops the 48dp size it had when first placed, so I should check whether that matters visually.

The chat path needs care. When `chat` exists, the tip is set to GONE and handed to `chat.showTreasureBox`. Moving it onto the controls keeps that visibility, so I need to confirm whether it should show in landscape in that case. Whether `addLayerView` tolerates a view that already has a parent also needs checking in the controls class. In `release`, I detach the tip from whatever parent it has, which may be the player controls, and null the field so it doesn't leak. The test should rotate to landscape, find the `TreasureTipsView` inside the player controller, click it, and assert that the scale layout's right content holds a `TreasureBoxContentView`.